When the splash screen checks a stored session token and the server cannot be reached, the app should not keep that token as if it were valid. It should drop it, reset it to the default placeholder, and open the login screen, exactly as it does when the server refuses the token. Otherwise a user can be left with an unchecked session.

Today the splash test only covers a token the server refuses. It sets "stale", expects LoginActivity next, and expects the stored "token" preference to go back to the R.string.tnk default. What the splash does when the check gets no answer at all is not pinned down. I want that path to match the refusal path: give up the token and go to login, rather than hang on the splash or go on into the app. The splash check probably needs to treat a failed or empty response the same as a refusal. Whether it does that yet still needs a look.

For the test, I extend the existing case. I create a real user with server.newUser and set that user's valid token, so a refusal cannot be what sends the app to login. Then I set server.down, build a fresh Splash through Robolectric, and assert LoginActivity opens and the token is reset to tnk again. I rename the test so it covers both the refused case and the unreachable one.